The pause/resume click listener in the course downloading adapter, and its delete listener sibling, keep their captured state in fields with unclear names like val$holder, val$downloader and this$0. Every read in the click handler carries these prefixes, so the logic that flips between downloading, paused and waiting is hard to follow or review. I'd like the fields, and the constructor parameter for the owning adapter, to have plain descriptive names. Click behaviour must not change at all: same status texts, same button labels, same stop/start order, same waiting check.

Today CourseDowningAdapter$PauseClickListener stores the vid, PolyvDownloader, position, bitrate, the row's CourseDowningAdapter.VH and the owning CourseDowningAdapter in final fields named val$vid, val$downloader, val$position, val$bitrate, val$holder and this$0. The constructor takes the adapter as a parameter also called this$0. onClick_aroundBody0 reads all of these through the listener argument. If statusTv shows "正在下载" or "等待下载", it sets "暂停下载", selects the status, labels the button "继续" and stops the downloader. Otherwise it shows "正在下载", labels the button "暂停", starts the downloader with the adapter's context and calls mOnItemStartListener.onStartClick(position). Then, if the downloader isn't running and PolyvDownloaderManager.isWaitingDownload(vid, bitrate) is true, it switches the row to the waiting state.

Nothing here is broken. The problem is the naming: the dollar prefixes are unclear and bury the state machine. So the work is a pure rename. val$ becomes nothing, giving vid, downloader, position, bitrate and holder, and this$0 becomes adapter for both the field and the constructor parameter. I'll keep the ordering in onClick_aroundBody0 exactly as it is, including start before onStartClick and the waiting re-check afterwards. I'll also keep the literal status strings, since the comments say they must match the adapter's status constants.

I could go further in the same pass. The literals could point at the adapter's constants, or the listener could lose the explicit listener parameter. Both would change more than names and mix a behavioural risk into a readability change, so I'll leave them for a separate step.

Renaming position to a plain field is fine. The constructor assigns it through this.position, and the handler reads it as listener.position, so there is no shadowing problem. The same applies to vid and bitrate. The field and parameter named adapter don't clash with anything in the class, since the AspectJ pieces use their own ajc$ names, which I leave alone.

What else has to change: CourseDowningAdapter$DeleteClickListener gets the same treatment, with position and adapter replacing val$position and this$0 in its fields, constructor and handler. The adapter's other listener classes probably need the same rename too. I still need to search for any code that reaches into these fields by their old names, because a missed reference will stop the build.

A test should pin the click behaviour, not the names. Clicking while the status is "正在下载" or "等待下载" should give "暂停下载", "继续" and one stop() call. Clicking from any other status should give "正在下载", "暂停", one start(context) call and onStartClick with the row's position. After start, if isWaitingDownload is true and isDownloading is false, the row should end on "等待下载" with "继续". For the delete listener, a click should forward its position to onDownClick.